The blood pressure list screen calls pull-to-refresh and load-more methods whose names don't match what the refresh layout and list view actually provide, such as an unclear `c()`. This probably keeps the screen from building. It should use the correct callbacks, so pulling down reloads the list and both spinners stop after every response.

Right now the anonymous `RefreshHandler` overrides `onRefresh(PtrFrameLayout)` and does three things: clears `dataList`, resets paging and reloads. Both the success path and the error path end the indicators by calling `refreshLayout.c()` and `listView.loadMoreComplete()`. Other screens already call `refreshComplete()` on the same kind of layout, though they still override `onRefresh` on `PtrHandler`. The calls here therefore probably don't line up with the current refresh and list APIs. I need to confirm that `RefreshHandler`'s abstract method really is `onRefreshBegin`, or the `@Override` won't compile. I could add alias methods in the widgets instead, but that would keep several names for one action. I'd rather settle every caller on `onRefreshBegin`, `refreshComplete()` and `onLoadMoreComplete()`.

The logic stays as it is. The list is still cleared before the request. `currentPage` is still stepped back only when it is above 1. Both completion calls still run on success and on error. The same renames are needed in the blood oxygen and blood sugar activities and in the history and coupon fragments, which also use `loadComplete()`, `setChildCanScrollUp` and the old retry listener. A test should pin down three things. A pull-to-refresh replaces the rows rather than appending to them. After a failed load-more, the page number goes back and the footer spinner stops. After any response, the refresh header is dismissed.